Screens differ in how they want the shared list state view (empty, error and loading views) to behave, and today it cannot be tuned. Some lists must not offer pull-to-refresh or load more. Some pages should keep their content in place while loading instead of swapping in the loading view. Others sit under their own toolbar, and there the state views should not get the extra status-bar padding. Fragments that switch load more off lose that setting again on the next refresh. Each screen should be able to set these behaviours once and have them stick.

Right now EvaluationView takes a root view and a builder, wraps the root in a StatusSwitcher, and inflates the empty, error and loading layouts lazily with a null parent. showLoading always shows the loading layout, inflating it on first use. Nothing in the builder touches the refresh layout. In SmartRefreshCommonFragment, the setup code and loadData (on a refresh or retry) both call refreshLayout.setEnableLoadMore(true) unconditionally. So when FollowFragment switches load more off in initView, the next refresh turns it back on. That is the bug behind the "sticky" requirement.

I'll add four builder fields: refreshEnabled, loadMoreEnabled, showLoadingState and fitsSystemWindows. All default to true, so existing callers behave as before. Call sites like WebContainerActivity chain calls, so loadMoreEnabled also gets a fluent setter. In the EvaluationView constructor, when the root is a SmartRefreshLayout, I only ever switch refresh or load more off. Never forcing them on leaves any XML configuration alone. For non-refresh roots such as a RecyclerView or a WebView, the flags are simply ignored. Setting load more to false on a WebView is harmless, though probably redundant. Setting fitsSystemWindows on the inflated state view is the simplest spot, since every state layout goes through inflate(). showLoading returns early when showLoadingState is off. That means nothing is inflated and the current content stays visible.

The fragment base class needs its own loadMoreEnabled field. It is copied from the builder after build(), and every place that used to hard-code true now uses it. A setLoadMoreEnabled method updates both the field and the layout, so FollowFragment and OfflineUploaded can call it instead of touching refreshLayout directly. One edge case: if a fragment calls setLoadMoreEnabled before initView has created refreshLayout, it will throw. Both callers run it after super.initView(), but that ordering is worth checking. isLoadMoreEnabled() still returns true and still gates only the refresh listener, so I leave it untouched.

A test should check several things. A refresh after setLoadMoreEnabled(false) keeps load more disabled. A builder with loadMoreEnabled false on a SmartRefreshLayout root disables it, and the default leaves it enabled. showLoading with showLoadingState false shows no loading view. Inflated state views report fitsSystemWindows matching the builder.